Robolectric tests in the app test suite interfere with each other through the process-wide event buses. After one test, event handlers on the main thread can stop receiving events in every later test. Each test should start with fresh event buses, as a new app process would.

The test base class already clears process-level singletons between tests. It nulls the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. The event buses are still shared, and both the old `de.greenrobot.event.EventBus` and the newer `org.greenrobot.eventbus.EventBus` are on the classpath. Robolectric empties the main looper after each test. If a main-thread post was still queued at that moment, the bus still thinks that delivery is pending, so it probably never delivers the later `onEventMainThread` calls.

I'll reset both buses the same way as the factory: set the static `defaultInstance` to null through reflection. The next `getDefault()` then builds a new bus, which is what a new process would do. Draining or cancelling the queued delivery by hand would depend on bus internals, so resetting is simpler. A test should post a main-thread event in one test and check that the next test still receives its events.